The main screen's header, with its primary and secondary text lines, is bound to a view model that does not hold the connected device's details. So it does not show what the user needs to see about the ride device. The header should take the device screen's view model. Its primary line should show the device's model number and its secondary line the firmware version. Both should update live as those values are read from the device. With this, users can confirm at a glance which unit is connected and what firmware it runs.

Right now the main activity's binding holds a MainViewModel and its setter accepts only that type. In the rebind pass it reads `viewModel.secondary` into the secondary text and `viewModel.primary` into the primary text. The dirty-flag masks control when each is re-read. The secondary field is re-read on 0x19, which covers its own change (1), a new view model (8) or a full refresh (0x10). The primary field is re-read on 0x1c, which covers its own change (4), a new view model or a full refresh. A toolbar change (2) re-reads neither. Each field is registered as observable 0 or 2, so a later `set` on it triggers a rebind.

The device details the header should display live on DeviceViewModel3. It already keeps `modelNumber` and `firmwareVersion` as observable fields. It fills them by subscribing to the model-number and firmware-revision characteristics, with "-" as the fallback. Binding the header to that view model gets the live values without copying state into a second model. The alternative is to keep MainViewModel and mirror the two values into its `primary`/`secondary`. That would mean a second subscription path and keeping the copies in sync, which is more to go wrong.

So I change the field type, the `setViewModel` parameter and the local in the rebind to DeviceViewModel3. The primary read becomes `modelNumber` and the secondary read becomes `firmwareVersion`. The observable slots, the masks and the null handling stay as they are. When the view model is null the field stays null, and registering null still detaches a previous view model's field. I'll keep the local names `viewModelPrimary`/`viewModelSecondary`, since they describe the slot and not the data. Whatever calls `setViewModel` on this binding, probably the main activity, must now pass a DeviceViewModel3. That caller and any layout variable declaration still need a look.

A test should set a DeviceViewModel3 and check three things. After a rebind the primary text shows the model number and the secondary text shows the firmware version. Setting either field later updates only its own text. Swapping in a new view model or passing null detaches the old fields, so later sets on them no longer reach the views.